The same try/catch that parses a sale price string into a number, treating empty or non-numeric text as zero, is copied into many adapters and activities. Any fix or change has to be made in every copy. The parsing should live in one shared place and behave the same everywhere it is used.

In DmGridAdapter, getView parses routeinfo.getSaleprice() with Double.parseDouble inside a try/catch. It casts the result to int, so "1999.9" shows as 1999, and a NumberFormatException gives 0. The same block repeats in RouteDetailsActivity, SearchResultActivity, ZiyxRightAdapter, CountryThirdAdapter, TravelThirdAdapter and BanzzThirdAdapter, differing only in variable names, except that SearchResultActivity also maps a null price to 0 inside the try. I'll move it into a small static helper in the utils package that returns a double, or 0 on NumberFormatException. The int cast stays at each call site, because some callers use the truncated value only for a zero test and then show the raw string.

The helper has to keep a null input throwing, exactly as today. The comment here says a null price throws. SearchResultActivity and the adapters that check for null first already guard against it, so their behaviour is unchanged. A test should pin these cases: "1999.9" gives 1999.9, "" and "." give 0, "abc" gives 0, and null throws NullPointerException.